The base class for our dialogs uses short, unclear method names (Q0, R0, S0, v0, x(), a0(), b0(), q0, X1) where the standard DialogFragment lifecycle callbacks and accessors belong. Its log messages show what each is meant to be: onResume, onSaveInstanceState, onStart, onCreate. Under the public fragment API these overrides probably never run, so screen tracking, non-cancelable setup, variable initialisation and result delivery to the target fragment may not happen. Every dialog should hook into the real lifecycle and use the real fragment accessors so it builds and behaves as the library documents.

Right now the class overrides Q0, R0, S0 and v0. The log text inside each says onResume, onSaveInstanceState, onStart and onCreate. Q0 calls trackScreen. v0 calls X1(false) and then initVariables2. onCreateDialog and initBuilder2 get their context from x(). sendResult2 checks a0() for null and otherwise calls a0().q0(b0(), resultCode, resultIntent). None of these names means anything on its own, and none matches what DialogFragment exposes.

I will rename each one to the member its log text and its use point to. Q0, R0, S0 and v0 become onResume, onSaveInstanceState, onStart and onCreate, each still calling the matching super method. x() becomes getActivity(), and X1(false) becomes setCancelable(false). a0(), b0() and q0 become getTargetFragment(), getTargetRequestCode() and onActivityResult. I could keep the short names as aliases that forward to the real ones, but that would leave two names for every hook and still hide intent. Renaming in place is simpler and lets @Override check each match against the library.

The behaviour should stay as it is. sendResult2 still returns quietly when there is no target fragment, and its comment needs the new name. onCreate still calls setCancelable(false) before initVariables2, so subclasses see the same order. getActivity() in onCreateDialog is no more null-safe than before, and I won't change that here.

Other classes use the same short names: the list fragments (w, Q1(), Y(), E()) and the object fragment (C(), prepare()). They need the same treatment, and I still need to check whether any dialog subclass overrides or calls the old names. Tests should pin down four things. onResume must call trackScreen. onCreate must leave the dialog non-cancelable and call initVariables2 with the saved state. sendResult2 must deliver onActivityResult to the target with the target's request code. With no target, sendResult2 must do nothing.